The practice screen's list adapter no longer builds against the current feedback-request view and preferences classes. Those classes renamed their listener interfaces and the premium-access accessor, but the adapter still uses the old names, so the module fails to compile. The adapter should go on behaving exactly as it does now: showing the feedback-request row, opening the feedback dialog when asked, handling close requests, and locking categories for users without premium access. It just needs to match the renamed APIs so the practice list keeps working.

The adapter binds a mixed list of an optional feedback-request row, the flagged-questions row, and one row per category. It implements RequestForFeedbackView.OnRequestCloseListener so it can register itself as the close listener on the feedback view. It hands that view an anonymous FeedbackProvider whose onFeedbackRequested opens AppHelper's feedback dialog. In both the click path and getItemViewType it reads preferences.hasPremiumAccess() to decide whether a locked category is usable or shows as view type 3. Those three names have probably been renamed in the classes they live in. The getHas... form suggests a generated property accessor. So the adapter is stuck on names that no longer exist.

The least disruptive fix is to rename the call sites. The adapter will implement RequestForFeedbackView.CloseListener, build a RequestForFeedbackView.FeedbackListener, and call getHasPremiumAccess() in both places. Adding compatibility aliases back in the other classes would only keep two names alive for the same thing. The setter setOnRequestCloseListener keeps its name, so I still need to confirm that its parameter is now the CloseListener type. I also need to confirm that the adapter's close callback method still matches the method the new interface declares. The same goes for onFeedbackRequested on FeedbackListener. Any other implementers or callers of the old names across the project need the same rename.

A test should show that the adapter compiles and that its behaviour is unchanged. A locked category without premium access should still map to view type 3, and with premium it should not. A fully progressed category should keep its own type. The feedback row should still forward close requests to the adapter and feedback requests to the dialog.